The test helper that records how a mutation's completion was closed keeps its outcome in a coroutine deferred. That makes a plain test fake depend on coroutine machinery. We want the helper to record simply whether close happened and with what cause, so the tests check those values directly.

Today MutationHost.Completion keeps `closed` as a CompletableDeferred<Unit>. Its close(cause) completes the deferred normally when the cause is null and exceptionally otherwise. The tests then ask the deferred for its state, using isCompleted in the success case and getCompletionExceptionOrNull in the timeout case. All that is needed is a record of whether close was called and which throwable came with it. I am replacing the deferred with a privately set `closed` boolean and a nullable `cause`, both assigned in close, which leaves flush and flushes as they are.

The success test has to assert both that closed is true and that cause is null. The boolean alone would also pass if close had received an error. The timeout test should check that cause is the very same TimeoutCancellationException instance that runAndRelease threw, so assertSame fits. Once the deferred is gone, the CompletableDeferred import in the host file is no longer used and should be dropped.